The maintenance screens no longer build against the current versions of shared pieces: the content provider, the error model, the `orZero` helper and the card/payment data. The finished-services screen is the main case, and the workshop list and date selection need similar fixes. The module should compile again and keep its behaviour: the WhatsApp support link, card last-digits display, and the retry error with a generic message.

The finished-services view model still assumes older signatures. `lastDigitCardMLD` and `onLastDigitCard()` are typed `Pair<String, String>`, but the card data probably now yields a nullable second value. I'll widen both the field and the contract in `MaintenanceFinishedContract` to `Pair<String, String?>` and not coerce the null to an empty string. Observers of `onLastDigitCard()` then need a look to make sure they handle a missing second part. The `Error` constructor now takes `messageRes` instead of `titleMessageRes`, so the generic error message goes under that name. `titleRes` and the retry action stay as they are.

`contentProvider.getContent<ContactData>` probably returns a nullable value now. The call sits inside what looks like a `runCatching` chain followed by `onSuccess`. Asserting non-null there means a missing contact entry throws inside the block and probably takes the existing failure path, instead of building a WhatsApp intent from nothing. That is simpler than adding a separate null branch. The same update touches `orZero`, which now needs an explicit type argument, and `getWorkshops`, whose parameters are now named `userLocationLatitude`/`userLocationLongitude`. Those call sites in the workshop list and date selection view models change only in form. A test should check that null contact content ends in the error state with the generic message. It should also check that a card pair with a null second value reaches observers unchanged.